The PDF viewer handles a failed download as if it had succeeded. When the server answers with an error status, such as a 404, the viewer still reports success and hands the error body to the reader. A transport failure that carries no message can crash the app instead of showing an error. Both cases should reach the user as an ordinary failure.

In PDFShowViewModel, onFailure builds LiveDataValue.Failure(-100, e.message!!). An IOException with a null message throws there, on OkHttp's callback thread, instead of posting a failure. I'll fall back to e.toString() so a failure is always posted and the -100 transport code stays. In onResponse, any non-null byteStream is posted as Success. OkHttp gives a body for 4xx and 5xx responses too, so an error page gets handed to the PDF reader as if it were the document. Requiring response.isSuccessful next to the null check routes those responses into whatever failure path the else branch already takes. I still need to check that the branch posts something the observer treats as an error.

A test should serve a 404 from a local HttpServer context. It should then assert that fileData ends up as a Failure and never as a Success, while the existing agreement.pdf download still succeeds.